Registration step two mishandles the server's replies. Submitting the SMS code moves to step three on any non-null reply, even when the server says the code is wrong, so users never learn why they fail later. Resending a code does not remember the new SMS id, so the next submit checks against a stale one. The SMS code passed on to the password screen is read from the wrong field. Going back to step one also drops bind mode. Step two should act on the server's result codes, keep the fresh SMS id, pass the right values on, and keep bind mode when going back.

Right now the submit button in Register2Activity builds an ApiRequestTask with the SMS id from smsInfo.getLabel(), the typed code and the phone number, and hands it an anonymous ObjectListener. That listener hides the loading overlay and calls openRegister3() whenever the result is non-null. A null result only hides the overlay, and a rejected request shows "短信服务器故障". Nothing looks at what the server actually answered, so a wrong code is treated the same as a correct one.

The resend path has a quieter problem. Its anonymous listener declares a local LabeledValue smsInfo from the result, which shadows the field. When the label is non-empty it restarts the countdown and shows "短信验证码已经送达", otherwise "短信验证码失效". The field is never updated, so the next submit still sends the old SMS id. openMinePassword reads the SMS code extra through smsInfo.getCode(), but step one now fills that extra from getValue(), so the two screens disagree. goBackToRegister1 starts step one with no extra at all, and its own comment admits that bind mode is lost.

Step one is moving the same way: its ItemFetchTask listener becomes Register1SmsCallback, and openRegister2 becomes package-private so that callback can call it. I follow that pattern here rather than patching the anonymous classes in place. The code-checking logic then sits in callback classes next to the activity. For the submit I use Register2SmsCallback; through Register2Handler it moves on only for result 0 and names a wrong code (12) instead of falling through to step three. For the resend I use Register2VerifyCallback, which stores the new SMS id in the activity and restarts the countdown. Handing the activity to these callbacks means whatever they call on it, probably hideLoading, openRegister3 and startCountdown, and the smsInfo field itself, must be reachable from the package. I need to check each one. The ObjectListener import then has no users in this file and goes.

For openMinePassword I switch to smsInfo.getValue() to match step one. For goBackToRegister1 I put registerType into the intent before starting Register1Activity, under the key step one reads its type from. The constant for that key is Register1Activity.EXTRA_PHONE, a name that is unclear for a type value. I still need to look at what Register1Activity reads and with which getter, so that the int actually arrives as the type.

The edge cases are the ones the old code got wrong. A reply with a non-zero code such as 12 must not open step three. A resend whose label comes back empty must not overwrite a good SMS id with an empty one. A rejected request must still hide the overlay. The type mapping, 3 for bind and 1 for normal, stays as it is and is shared with step one.

A test should pin down that result 0 opens step three and 12 shows the wrong-code message without moving on. It should check that a successful resend changes the SMS id used by the next submit, and that the password screen gets getValue() as the SMS code. Finally, going back from bind mode should land on step one still in bind mode.